On the OTP screen, tapping Proceed or Resend does nothing. Both buttons look active, but a user cannot continue past the screen or get any sign that a code was resent. Proceed should take the user into the main app, and Resend should tell the user the OTP has been sent.

Otp implements View.OnClickListener. The class comment says rlProceed and rlResend are registered for clicks, but onClick's switch only handles back, home and wallet. Taps on those two buttons reach the listener and fall through the switch without effect. The missing behaviour is just two more cases in the existing switch. There is no need for separate listeners, which would break from how this screen and its siblings are wired. Proceed starts MainActivity, as wallet does, but without setting MainActivity.status. Status is wallet-specific, and I'm not sure yet what Proceed should set, so I leave it alone. Resend shows a short Toast saying "OTP has been sent". There is no backend resend call here, and wiring one up would need a separate look.

The class comment has to drop the sentence about unhandled buttons, and the Toast import is needed. A Robolectric test should click rlResend and assert that the latest toast text is "OTP has been sent". It should then click rlProceed and check that the next started intent targets MainActivity and resolves to a declared activity.